On the AI immersive discovery page, closing the composer leaves the page broken: the composer fades into itself instead of handing back to the footer, so the footer does not come back after a chat is dismissed. Closing should be the mirror of opening, with the composer fading out and the footer fading back in. Opening the composer on a navigation event from the view model also needs to work, since it drives the same views.

The close path in the fragment resets `entry`, then calls `crossfadeViews` with `composer?.getInflatedView()` as both views, passing `isVisible` through. Whatever that flag means, crossfading a view with itself cannot restore the footer, which the open path fades out. It does this when it crossfades `views.footerContainer` into the inflated composer. The second view should be `fragment.views.footerContainer`, so the close animation is the reverse of the open one. I keep `isVisible` and the rest of the close sequence as they are. Either view may be null: the composer may never have been inflated, and the footer may not be bound. `crossfadeViews` returns a nullable animator that is only added when present, so it probably copes with nulls, but I should check that.

Opening the composer is handled by a flow collector outside the fragment, in another package. It needs `pager`, `composer`, `views`, `host`, `fragmentListener` and `visibilityListener`, so those lose `private`. I could add accessor methods or keep the open logic inside the fragment. Widening the fields matches how `entry`, `sendButton` and `startButton` are already exposed, and it keeps the collector's code direct. A test should open then close the composer and check three things: the footer is visible again, the composer is hidden, and the back callback is disabled afterwards. It should also check that closing before the stub was ever inflated does not crash.